ProductGuidActivity no longer compiles against the current shared helpers. Several helpers now live elsewhere: the in-paying check is on InviteDialogGuard and the WeChat pay initialiser is on AppHelper. The purchase-guide prefs keys on BuyRosePrefs are now reached through getter calls rather than properties. Other screens also need to refer to the new-first-buy guide type, but it is private to the activity. The activity should build again and expose that guide type. How the zero-price and first-buy guides record that they were shown must not change.

Right now the activity imports inPaying from the package level of app and initWxPayApi from a wechat package. After showing the zero-price guide or the first-buy guide, it writes a true flag through BuyRosePrefs.zeroProductGuideKey and BuyRosePrefs.showBuyRoseDialogKey. Elsewhere in the project the BuyRosePrefs keys are now read through calls such as getDateDaysKey() and getOpenAppDaysKey(), and hasBoughtRose is a call too. The same kind of move to explicit owners shows up in other imports, such as GlideImageLoader.loadUrlIntoView. So this file is probably just one that refers to symbols that moved.

My fix is to point the imports at InviteDialogGuard.inPaying and AppHelper.initWxPayApi. I'll switch the two key reads to getZeroProductGuideKey() and getShowBuyRoseDialogKey(). The flags and the MmkvPrefs.putBoolean calls stay exactly as they are, so stored state is untouched. I won't add compatibility aliases here, because the rest of the code base is moving to the getter forms. NEW_FIRST_BUY_GUIDE loses its private modifier so callers can launch that guide by its type constant. ZERO_PRODUCT_GUIDE and PRODUCT_TYPE stay private.

The thing to watch is that the getters return the same key strings the old properties did. If they don't, guides that were already marked as shown would appear again. I still need to check that in BuyRosePrefs. A test should show each of these guides once and then assert that the matching key is true in MmkvPrefs. It should also check that a launch with the now-public NEW_FIRST_BUY_GUIDE value still reaches the new-first-buy branch.